The authorization-check response still uses capitalised property names (Clinic, Patient, Success, Processed, Message), unlike the Kotlin camelCase convention used elsewhere. Rename them to camelCase so code reading the result looks consistent. Nullability and the separate success and processed meanings must stay the same.

CheckAuthorizationResponse is a data class with a nullable clinic model, a nullable patient model, two Boolean flags and a nullable message. Its properties carry PascalCase names, probably copied from the server payload. Newer entities such as ShortProblemInfo use camelCase, so I want this response to match. I am keeping the types, nullability and the Russian note on the processed flag. Success and processed remain separate flags that can differ.

The risk is deserialization. If the JSON mapper binds fields by property name, lowercase names could silently produce nulls and false values. I still need to check how responses are parsed, whether through a naming policy or explicit annotations. PatientClinicDataModel and UserDataModel keep PascalCase, so I will leave them alone here. Every reader of .Success, .Processed, .Clinic, .Patient and .Message needs updating. A test should parse a sample authorization response and confirm that every field is populated.